The app driver, which runs the app's screens under Robolectric from command-line commands, falls short in several everyday flows. There is no way to open a screen through a web link (scheme://...) as a browser would. When a screen asks for a picture from the system picker, nothing answers it. A pop-up left over from a screen that has already closed still gets searched and printed. Tapping a label inside a clickable row does nothing, because the label itself does not take clicks. The driver should behave the way a device does in each of these cases, so that these flows can be driven end to end.

Today `start:CLASS` always builds an explicit intent with `setClassName`. A command like `start:scheme://host/path` would therefore try to launch a class with that literal name. The `open` method can already resolve implicit intents: when there is no component, it queries the package manager with `queryIntentActivities`. So the fix for links is small. If the target contains "://", I build an `ACTION_VIEW` intent with the parsed Uri. Otherwise I keep the class-name intent. That routes links through the manifest's intent filters the way a browser hand-off would.

The picker is a separate gap. When a screen starts `ACTION_GET_CONTENT` or `ACTION_OPEN_DOCUMENT` for an `image/` type, no activity in the app answers it, so the caller never gets `onActivityResult`. I intercept this at the top of `open`. I list the device Pictures folder, which `-Dapp.pictures` already fills. If the folder has a file, I deliver `RESULT_OK` with the first file's Uri. If it is empty or missing, I deliver `RESULT_CANCELED` with no data. The result goes back through the shadow's `receiveResult` to the activity registered in `Callers.CALLERS` for that intent. I remove the entry from the map so it does not linger. I still need to confirm that `Callers` records the started intent under the same instance. If it does not, `remove` returns null and `shadowOf` fails. I print which file was picked, or that the pick was cancelled, so the transcript shows what happened.

Pop-ups are the third problem. Both lookup and printing use `getLatestPopupWindow()` with an `isShowing()` check. Robolectric keeps the last popup even after its activity finishes, so a stale popup from a previous screen can be searched and printed over the new one. I add one helper that unwraps the popup content view's context through its `ContextWrapper` chain until it reaches an Activity. It returns the popup only when that Activity is the current one and the popup is showing. Both the view search and the screen dump use the helper.

While doing this I also fix the search order to follow the window stack. The open dialog is searched first, then the popup, then the activity's decor view. The old code checked the activity before the popup, so a matching id on the screen underneath could hide the popup's view.

Taps get a similar device-like fix. Finding a view by its text often lands on a TextView inside a clickable row, and `performClick` on that TextView has no handler. I walk up the parents while the view is not clickable and the parent is still a View. This mirrors touch dispatch reaching the nearest view that takes it. If nothing up the chain is clickable, the walk ends on the topmost View ancestor and `performClick` is called on that, which is harmless. List taps with `#n` keep the `performItemClick` path.

The class javadoc needs a note on link starts and the picker. The tests to pin down are: a `start:` link resolves to the activity that filters for it; a picker request with one picture returns OK with that file's Uri; a picker request on an empty folder returns cancelled; a popup from a finished screen is neither printed nor searched; and tapping a row's label fires the row's click listener.